When a job test fails, the app's own error logs don't show up in the test output. Whatever the app logged about the failure is lost, and the report has only the assertion. I want the app's error-level logs, with their causes, printed to the test's output so that a failed test's report says what went wrong inside the app.

Today startHost does the shared setup for each test. It wraps the default uncaught-exception handler in a Reporter if it isn't one already, clears Reporter.onMain and starts the manifest providers. Nothing connects the app's Timber logging to the test output. Under the test runner those calls probably land nowhere a report keeps, so an error the app logs and swallows leaves no trace. I'll plant a small Timber tree in startHost. It writes anything at Log.ERROR or above to System.out with the tag and message. Stdout goes straight into the test output, so I don't have to change any Robolectric log configuration. I'm keeping the threshold at error so the output stays readable.

The Timber forest is global and static, while startHost runs for every test. So I'll only plant when no tree of that type is already in Timber.forest(). That matches how the Reporter handler is only installed once. A private singleton object makes that check simple. I print only the message and not t directly. I'm relying on Timber appending the throwable's stack trace to the message it hands the tree, which still needs a check. A test should pin down that a Timber.e call in app code reaches stdout once, even after several startHost calls.